The dictionary data store normalizes a source/target language pair once and then returns that same normalized pair for every later request, even when different languages are passed in. Switching languages in the dictionary therefore keeps using the first pair. Each request should get the normalized result for the languages actually asked for, while repeated requests for the same pair stay cached.

Right now the normalization method reads `normalizedDictionaryLanguages` and, if it is non-null, uses it directly. It only calls `dictionaryLanguagesDataManager.normalizeDictionaryLanguages` when that field is null, and then it stores the result. Nothing records which input pair produced the cached value. So after the first call, any `fromLanguageIso`/`toLanguageIso` combination gets the first result back. The cache has no key, and that is the whole bug.

I want to keep the cache, because repeated lookups for the same pair are probably common. Dropping it would mean a data-manager call on every lookup. I'll store the input pair as a key next to the cached model and only reuse the model while the incoming pair equals that key. When the pair differs, I normalize again and overwrite both the model and the key, so the cache holds only the most recent pair. That is enough for the usual switch-languages flow, and a map keyed by pair seems unnecessary. A test should call the method with pair A, then pair B, then A again. It should check that the results differ and follow each input, and that a repeat call with the same pair hits the data manager only once.